The parch setup file that builds `parchModules` no longer compiles against the current helpers. The notification-settings detail module is imported under the bare name `module`, which clashes with the `module { }` builder used by `parchModule()`. The view-model key code also calls `creationExtrasOf` in a form that does not match how it is used elsewhere. The module list should build again and keep registering the same definitions.

Right now `parchModules` lists `parchModule()` and a bare `module()` imported from the notification-settings detail package. That import shares its name with the `module { }` builder that `parchModule()` itself calls, so the name is ambiguous and hard to read. The detail package's entry point is probably being renamed alongside this. I'll import it under a descriptive name, `notificationSettingsDetailModule`, and use that in the list. I'd rather not keep the clash and rely on an import alias, because a descriptive name makes the list readable as it grows.

In the holder view-model definition, `creationExtras` is built with `viewModelStoreOwner.creationExtrasOf()`, as if it were an extension. The banner provider calls `creationExtrasOf(owner)` as a plain function taking the owner, so I'll match that form. That provider is also switching `getOrCreateViewModel` to the `viewModelStore` and `extras` parameter names. Any call here that passes those arguments by name still needs a look. A test should confirm that `parchModules` resolves both modules, and that holder view models are still keyed by `navigationDestination.toString()`, so destinations that print the same still share one store entry.